The store filter fragment calls single-letter methods such as `a()` and `b(...)` on its disposables container and on its filter streams. Nobody can tell what these calls do without digging. They should read as the library's documented operations, and behaviour should not change.

Right now `onDestroy` calls `disposables.a()` when the container is non-null. `loadFilters` and `loadSubFilters` each chain `.b(lambda).g()` and then pass the result to `disposables.b(...)`. From the types and the call sites, `b` on the container takes a `Disposable`, so it is `add`. `b` on the stream runs a side-effect lambda per emission, so it is `doOnNext`. `a()` on teardown I read as `clear()`, not `dispose()`. Clearing keeps the container reusable and matches how the related store, video and inspiration fragments handle teardown. The trailing `.g()` is still unclear to me, so I leave it and note that it needs a look.

This is a rename only, and the behaviour must stay the same. Sub-filters load only when `filters.size() > 0`, and `populateFilters` runs on each sub-filter emission. A test should pin down three things:
- sub-filters are not requested when the filter list is empty;
- `populateFilters` fires on each emission;
- both subscriptions are released in `onDestroy`.

I apply the same renames in the sibling fragments.